Adding a column with addData to a DataTable that has columns but no rows does not reliably append it after the existing columns. A table built from no tuples with headers a and b should show a, b, c after adding c, just as a filled table would. Column order matters to anything that reads the header by position.

The case is a table from buildFromTuples with an empty tuple vector and the headers "a" and "b". Then addData("c", null, new Vector<Object>()) is called, passing null as the second argument and an empty data vector. With no rows, addData probably takes a separate path: either it rebuilds rowheader from the new column alone, or it places the new name somewhere other than the end. Either way, rowheader.headers does not come out as a, b, c. I still need to read addData's empty-table branch to see which one it is.

The fix should keep the existing header order and add the new name at the end, the same way a filled table does. Rebuilding a new header for empty tables is the wrong approach, because it would lose "a" and "b". The test should check that rowheader.headers equals the list a, b, c in that order. It should use the null second argument and the empty vector, and run next to the existing buildFromTuples checks so those still pass.